The other dialogs and fragments in the app reach their host activity through `getLifecycleActivity()`. `FontDialog` has no such accessor, so shared code and subclasses written that way can't use it. It should offer the same accessor, with the same behaviour as `getActivity()`, so that all the screens look alike.

`FontDialog` extends `DialogFragment` directly, so it reaches its host through `getActivity()` rather than a shared accessor. `TeamSelectDialog`, `UniformDialog` and `EditImageDialog` all call `getLifecycleActivity()` and cast the result to a listener or to `BaseMainActivity`. The renamed `BaseSquadFragment` is getting the same accessor, defined as a plain return of `getActivity()`. `FontDialog` is the odd one out. Any code or subclass that uses the common name fails to compile against it.

I could move `FontDialog` under one of the base dialog classes, but that would bring in whatever else those classes do. It would also tangle with the existing `clone()` override and its logging and analytics behaviour. A public method that returns `getActivity()` typed as `FragmentActivity` is the smallest change, so it needs that import. Because it only delegates, the edge cases don't change: it returns null before attach and after detach, exactly as `getActivity()` does. Callers inside the class and its subclasses probably still need a look to switch over. A test should check that the accessor returns the same instance as `getActivity()` while the dialog is attached, and null once it is detached.